The Nielsen metadata classes, app, content and ad, say whether each key is required by passing a bare true or false into a map. Anyone reading initMetadata has to remember that true means "must be supplied" and false means "may be omitted". We want these declarations to read as mandatory or optional at a glance. Behaviour must stay exactly the same, so the classes become easier to review and extend.

Right now initMetadata in NielsenAppData builds a LinkedHashMap<String, Boolean> that maps each key to a raw boolean. appid, appversion, appname and sfcode get true. The rest get false, from longitude and latitude down to pd and nol_url_override. The map is then wrapped with Collections.unmodifiableMap. NielsenContentData and NielsenAdData follow the same pattern. The literals carry no meaning on their own, so checking that a key such as sfcode is required means remembering the convention. I'll use named Boolean constants, MANDATORY and OPTIONAL, that all subclasses can reach. Since each class extends GenericData, the natural home is probably there. I need to confirm it doesn't already define something similar and that MANDATORY really equals true, because whatever reads the map probably treats true as required.

I'm keeping the map type Boolean instead of moving to an enum. An enum would force changes to GenericData's signature and to every consumer of the metadata. Constants leave the insertion order, the unmodifiable wrapper and the true/false values exactly as they are. A test should assert, for each class, that the map's keys and their required flags are identical to before. It should also confirm the order stays the same.